The bank account form view names several of its members with a stray "2" suffix: firstNameLayout2, lastNameLayout2, dateOfBirthLayout2, accountNumberLayout2 and cancelButton2. Their neighbours, such as routingLayout, accountTypeLayout and submitButton, have no suffix. The numbers carry no meaning. They make the form harder to read and easy to get wrong when someone adds a field or wires a listener. These members should get plain names that match the rest of the form, and the form must behave exactly as before. Anything that implements or reads these members needs the same rename.

Inside the BankAccountFormView interface, the nested type declares its text input layouts and buttons as abstract vals. Most of them have descriptive names, but five of them carry a trailing "2". The form logic uses these five directly. It registers the first-name, last-name, date-of-birth and account-number layouts with FieldValidator under the keys "BillingAddress.FirstName", "BillingAddress.LastName", "BillingAddress.DateOfBirth" and "AccountNumber". It also attaches the account help end-icon listener to accountNumberLayout2 and the cancel handler to cancelButton2. The suffix is the only odd thing about these names. Nothing in the code needs a second variant of these views.

The fix is a plain rename: drop the suffix on the declarations and update every use in the same scope. The declarations become firstNameLayout, lastNameLayout, dateOfBirthLayout, accountNumberLayout and cancelButton, matching routingLayout, transitLayout and the other siblings. I am not adding aliases or deprecated forwarding properties that keep the old names. These are members of our own form interface, not a public API, so a clean break is simpler than a compatibility shim. The validator keys stay as they are. The comment above the validator says they must match the keys of fieldValues, or bindForm cannot find the layout that should show an error. Only the Kotlin identifiers change, never those strings.

The same cleanup runs through other parts of the codebase. The annotation activity's abstract views, such as photoEditorView2 and undoButton2, lose their suffix. The form screen binding's constructor parameters and locals (cl1, ib1, b1 and so on) are renamed after the fields they fill. I keep this form consistent with that effort.

Because these are abstract members, every implementer overrides them by name. All fragments or classes that implement this nested type must rename their overrides, or compilation fails. That failure is the safety net: the compiler finds any missed site. I still need to search for the old names in other callers, tests, and any reflection or string-based lookups. A property name in a string would not be caught by the compiler. An implementer may already have a private member called cancelButton or accountNumberLayout that would now clash. That needs a look when I update each override.

Behaviour must not change, so tests should pin down the wiring, not the names. Registering errors for "BillingAddress.FirstName" or "AccountNumber" should still put the message on the right layout. Clicking the account number end icon should still call openAccountHelp. Clicking the cancel button should still call onCancelClicked. The submit button should still be enabled from isSubmitEnabled.